The profile score FAQ screen no longer compiles against the reworked shared base activity and list adapter. The base class is now generic over its binding and view model. It expects a loading-state override and a view model property instead of the old getters. The adapter has renamed its click-handler argument and its method for loading items. The screen needs to build again and keep showing the three fixed question-and-answer rows with the same toggle behaviour.

Right now ProfileScoreFaqAct extends a non-generic ProfileScoreFaqActBase. It overrides getNeedsLoadingState and getViewModel and imports ImageListBinding from a bare databinding package. It builds a BindingListAdapter for row_ps_faq with a rowClickHandler of ProfileScoreFaqToggleListener(this) and fills it with submitItems(faqs.toList()). The shared base and adapter APIs have changed underneath it. The sibling FaqAct is being moved the same way: the base takes type arguments, viewModel becomes an overridden property, needsLoadingState replaces the getter, and the adapter takes clickHandler and updateItems(list = ...), as it also does in CityAct.

I'll parameterise the base as ProfileScoreFaqActBase<ImageListBinding, ProfileVM>. The binding class now lives in app.databinding as ImageListBinding2. I'll import it under the old name so the existing cast on binding stays unchanged. I'll expose profileViewModel through an overridden viewModel getter and rename the loading-state override; toolbarEnabled still drives it. The adapter's clickHandler wants a (View, item, Int) -> Unit function type. The toggle listener is probably a listener object rather than a Kotlin lambda, so I'll cast it to that type, as FaqAct and CityAct do. That cast is unchecked. If the listener doesn't actually implement the function type, it fails at runtime when the adapter is built, not at compile time. I still need to check that, and it is what a test should cover.

The items are still passed as a copy via toList, so later changes to faqs don't reach the adapter. A check should confirm that three rows appear and that tapping one toggles it.